When a quoted value ends with a backslash right before its closing double quote (for example a Windows path like "C:\dir\"), the printed YAML leaves that backslash single. It then escapes the closing quote, so the string never terminates and the output is invalid. Such values should print as valid YAML.

In quoted values, YamlPrinter doubles backslashes using UNESCAPED_SLASH_PATTERN, which matches any backslash not followed by a double quote. The idea is that a backslash before a quote is already escaping that quote, so it is left alone. That assumption breaks for the final quote. If the value ends in a backslash and then the closing quote, the backslash is skipped, and YAML reads it as escaping the terminator. I want to keep the existing behaviour for interior \" sequences and only exempt the quote that sits at the end of the string.

The smallest fix is a nested negative lookahead: a backslash is left alone only if it is followed by a quote that is itself not at end of input. A backslash before the closing quote then falls through and gets doubled. I also need to update the Javadoc rule to say "other than the closing one". Note that $ in Java also matches before a trailing line terminator. That probably doesn't matter, but it is worth checking against where newlines get escaped.

Tests should pin down three cases. A quoted value ending in \" gets its last backslash doubled. An interior \" is left unchanged. Ordinary backslashes are still doubled.